When a screen or view model is torn down while the order list is loading, the cancellation is caught as an ordinary failure. The code then writes a bogus "connection failure" message into `ordersError` and does not cancel cleanly. Cancellation should propagate, and only real failures should show an error.

`loadItemsRequest` fetches orders inside a try block. It maps `HttpException` to `describeHttpError` and everything else to `describeConnectionFailure` with the PC name. A `CancellationException` is an `Exception`, so the generic catch swallows it. The coroutine then looks like it finished normally, and it sets an error state on a view model that may already be going away. The fix is to catch `CancellationException` before the generic branch and rethrow it. The HTTP branch and the connection-failure branch stay as they are. I prefer this to catching narrower IO types, because the generic branch probably exists on purpose to catch assorted network failures. The same swallow pattern shows up in the send, pairing and checklist code, and those get the same rethrow. Other catch-all sites across the project still need a look. A test should cancel the job mid-request and check that `ordersError` stays unset and the job ends up cancelled. A separate case should check that a plain exception still produces the connection-failure message.